The hot anchor list keeps streams playing for rows that have scrolled away and been recycled. It can also crash during playback updates after the list data shrinks. Players for off-screen rows should stop, and updates should tolerate stale player entries so scrolling and refreshing stay stable.

HotAdAnchorAdapter keeps a `players` map keyed by item position. `updatePlayback` walks every entry and indexes `data[key]` with no check. When a refresh leaves `data` shorter than the keys still in the map, that lookup throws. Nothing ties a player's life to its view holder, so a recycled row's player probably keeps decoding or holding its resources. I stop it in `onViewRecycled` by looking up `players[holder.layoutPosition]` and calling `stopPlay(true)`. The lookup is nullable, so rows that never got a player are skipped.

I am not deleting map entries here. Other code reads `getPlayers()`, and how entries get created and reused still needs a look. I also want to check that `layoutPosition` still matches the map key when recycling happens during data changes. Entries can still outlive their rows, so `updatePlayback` must skip any key at or beyond `data.size`. A test should shrink the data while players exist, then call `updatePlayback` without a crash, and should scroll a video row out of the view and confirm its player stops.